In Store_Demo_Files, getItem only accepts ids from 1 up to the store size, while isIdValid and the item ids themselves run from 0 to size-1. As a result the first item cannot be fetched, and asking for id == size gets past the check. The id check should match the store's own 0-based numbering.

Right now iCheckID calls Err.ifOutOfBounds with 1 and this.data.size() as bounds, so getItem treats ids as 1-based. The existing comment in getItem already says this conflicts with isIdValid and the item IDs, which use 0 to size-1. In practice id 0, the first file, is rejected, and id == size passes the check and then reaches iFileToItem with an index that is probably out of range for data. The fix is to shift the bounds to 0 and size()-1 so the check matches the rest of the store. Once that holds, the warning comment is obsolete and should be removed.

I am changing the bounds rather than adjusting the id inside getItem, because the ids handed out elsewhere are already 0-based. I assume the upper bound is inclusive, as the old range 1..size suggests. I still need to check whether other methods go through iCheckID and whether any callers passed 1-based ids. A test should show that id 0 and size-1 return items, and that -1 and size are rejected.